The app-wide singleton no longer offers its config, theme, analytics, log and auth as Kotlin properties. They are now reached through static accessor methods such as `App.getConfig()`, `App.getTheme()`, `App.getAnalytics()`, `App.getLog()` and `App.getAuth()`. The external tab screen still uses the old property style, so the project doesn't build.

The screen should compile again and behave exactly as it does now:
- It finds the requested tab and closes when there isn't one.
- It styles the toolbar for saved, web and settings tabs from the theme.
- It tracks toolbar icon taps.
- It picks the timeline toolbar logo.

The activity reads shared state straight off `App` as properties. In `onCreate` it looks up the tab with `App.config.tab(extras.getString(TAB_NAME))`, and it calls `finish()` when there are no extras or no matching tab. Each fragment's setup callback passes fonts and colours from `App.theme` to `updateToolbarAppearance`. This applies to the saved timeline, the custom web view and the settings tabs. `onCreateOptionsMenu` keeps a local `theme` from `App.theme`, and the icon click listener reports through `App.analytics.trackToolbarIconTapped`. The logo fallback branches check `App.theme.timeline_toolbarImage` against null.

`App` now exposes these values through explicit static getter methods, probably from Java, given the new Java utility classes in the `com.altero.pugpig.util` package. Kotlin turns Java instance getters into property syntax, but it does not do that for static methods. So every `App.config`, `App.theme` and `App.analytics` reference has to become a method call. The same rewrite is needed in `CatalogFeed`, where `App.log` and `App.auth` become `App.getLog()` and `App.getAuth()`. That file also moves to the newer OkHttp style: `response.code`, `response.body`, `response.request.url`, and `toHttpUrlOrNull()` in place of `HttpUrl.get`. Other Kotlin callers of `App` probably need the same treatment and still need a look across the project.

I'm keeping this a straight swap of property access for getter calls rather than restructuring. I could read the theme once into a local at the top of each callback, the way `onCreateOptionsMenu` already does with `theme`. But the callbacks run later, when the fragment is ready. Reading the theme at call time keeps today's behaviour: the values come from whatever theme `App` holds at that moment, not at activity creation. I also considered adding Kotlin-side property wrappers around the getters to avoid touching call sites. That would leave two ways to reach the same state, and the rest of the project is moving to the getter form. Keeping `onCreateOptionsMenu`'s local and just changing its initialiser stays closest to the current shape.

On edge cases, the early `finish()` path is untouched. A missing bundle or an unknown `TAB_NAME` still closes the activity before any toolbar or fragment setup. In the logo fallback, `getTheme()` is now called more than once per branch, both for the null check and for the value passed to `ActionBarHelper.setLogoForActionBarView`. That matches the current repeated property reads, as long as the getter returns the same theme object each time, which I expect. The final `else if` testing `timeline_toolbarImage == null` is logically implied by the branch before it. I'm leaving that structure alone because this change is only about access syntax.

Nothing outside the call syntax should move. The strings, the disable_scrolling default of true for web tabs, the menu item keys built as `toolbar_button_%s_title`, and the deep-link handling all stay as they are. The analytics event still receives `url.toString()`.

Testing:
- The first check is simply that the module compiles against the new `App` API.
- Launching the activity without extras, or with a tab name the config doesn't know, should finish immediately.
- For saved, settings and web tabs, the toolbar should get the title font, tint and background colour from the matching theme fields.
- Tapping a toolbar icon with a URL should call the deep-link handler and record `trackToolbarIconTapped` with that URL's string.
- With no logo URL, a theme timeline image should be set as the logo, and with no image the logo should be cleared.